Favorite stars disappear from cards once the phrase content is loaded again while the app is running, for example after switching language in settings. Cards the user has starred should stay shown as favorites whenever the content is rebuilt, not only on first start.

Today onCreate calls readData(sLocalLanguage, sTargetLanguage, this) and then loops over sFavorites, calling setIsFavorite(true) on each card found by category, section and card id. readData builds sCategories and its Card objects anew. If readData is called again elsewhere, probably from the settings flow when the language changes, the fresh cards never get their flag back. The favorites list stays correct, but the cards no longer show the star. I want the marking done inside readData, after the card-building loops, so every rebuild restores it. Patching each caller instead would be easy to miss at the next call site.

I still need to check that sFavorites is already filled before the first readData call in onCreate, and at every other call site. Saved ids must also still match a valid card in the other language's data. A test should star a card, change the language, and confirm the card still reports getIsFavorite() as true.